The service hall test builds ServiceSaloonActivity on its own, not as the first tab of MainActivity, which is how users actually reach it. The immigration tests do the same with the tabs of ImmigrationGroup. As a result the tab hosting is never exercised. The tests should open each screen through its real host, so that breakage in how MainActivity or the groups start their tabs is caught.

Right now ServiceSaloonTest calls Robolectric.buildActivity on ServiceSaloonActivity directly. Only a class comment records that MainActivity starts it as tab 0. The old ImmigrationTest comment gives the reason: the groups run their tabs through LocalActivityManager, and Robolectric cannot start those on SDK 35. So each test builds the screen on its own, without the intent the host would give. That skips the host's own setup and tab wiring, and a screen that only works when started by its host could pass anyway.

My fix is a test shadow, LocalActivityShadow, registered with @Config(shadows = ...) on each test class. It lets LocalActivityManager really start its child activities under Robolectric. The test then builds MainActivity and pulls the hall out with getLocalActivityManager().getActivity("tab0"). The immigration tests get a small helper that builds ImmigrationGroup and takes "tab" plus an index. Query is tab 1 and consult is tab 2. This depends on the hosts using "tab" plus the index as their tab ids, which I still need to check in MainActivity and the group. The shadow itself has to be written where both test packages can see it.

The tests should still pin down the same things. The hall should show the banner with "交通安全宣传月" and open its entries. They now also cover the cast, so a wrong-type result from getActivity fails loudly. The class comments drop the old workaround note.